The app's utility class exposes several differently named getters for what appear to be the same auto-recording settings, such as recording type, tracking mode and auto-recording mode. The messages screen uses two of these aliases. Callers should use one consistent name per setting so the code reads clearly and the duplicates can be retired.

Today the messages fragment reads the auto-recording action through `AppUtils.getRecordingType` and compares it with "move" and "manual". In the "move" branch it fetches the name shown in the move panel through `AppUtils.getRecordingName`. Other classes read what is probably the same preference under other names: `getTrackingMode`, `getAutoRecordingMode` and `getAutoTrackingMode`. That makes it hard to tell whether they really return the same thing. I want each setting to have one accessor, named after what it holds. Here that means the auto-recording action and the auto-tracked car name. I am not adding another wrapper on top of the old ones.

This fragment should only swap which accessor it calls. The "move"/"manual" logic, the in-vehicle check and the message formatting stay as they are. Whether the new accessors match the old ones exactly, including defaults and a possible null, still needs a look. The `equals` calls on `recordingType` depend on that. The other call sites move in the same pass. After that, the old aliases can probably go once nothing references them. A test should pin down that, for a stored "move" action, the move panel shows the same car name in both the vehicle and non-vehicle variants as before.